The ODF element handlers still run their deferred work through the old state-scheduling support: StateScheduler, StateAction and ScheduledTask. They also import StreamContext and the XML reader and writer from packages that the rest of the codebase is moving away from. We want ConnectorNvProps and its sibling element classes to use the shared async begin/end invocation support and the relocated context and XML types. That keeps the module consistent and lets it build as the older packages are retired.

In ConnectorNvProps, the nested NvPropsHandler.schedule wraps the handler, the StreamContext and a state object in an anonymous StateAction. Its run() calls apply(owner), and schedule hands that action to StateScheduler.schedule, which returns a ScheduledTask. complete then passes that task back to StateScheduler.complete. The behaviour itself is fine. The problem is the dependencies: the scheduler types, StreamContext, XmlReader and XmlWriter are all imported from the locations being phased out.

I'll keep the shape of the handler exactly as it is and only rebind it. schedule returns an AsyncResult from AsyncInvoker.beginInvoke, built from an anonymous AsyncCall that takes the same three arguments and overrides invoke() instead of run(). complete takes an AsyncResult and calls AsyncInvoker.endInvoke. StreamContext and the XML reader and writer come from their new packages. The owner capture and the apply call stay the same, so callers should only notice the new type names.

The same edit has to go into ConnectorShape2, GroupShape4, ViewScale, OleObjectFrame and the other handler classes. In those, producer variants still push and peek results around the complete call. Any code that stores the returned task as a ScheduledTask also needs updating. A test should check that schedule followed by complete still calls apply exactly once with the right owner, and that producers still return the pushed value.